The Ninefold Tailfall attack on the Kurama boss hard-codes its zone count as a bare 9 in many places: zone building, planning and endpoint checks, the late-tick resolve check, warning restore after load, and the saved-state event-mask check. The "all zones fired" mask is also written as a bare hex literal. These values must always agree, but nothing ties them together, so changing or misreading one would quietly break the attack or save restore. The zone count and its full event mask should each be defined once and used everywhere, with no change in behaviour.

Today several parts of the tailfall code each carry their own copy of the number nine. The planning path builds zones around the target and accepts the target only if `zones.size() == 9`. Endpoint validation does the same size check on `buildTailfallZones(endpoint, seed)`. `buildTailfallZones` sizes its list with 9 and loops nine times. The warning restore after load checks that `tailfallZones` has nine entries, rebuilds once if not, and then loops over nine zones to match impact ticks and event bits. The saved-state check loops over nine zone indices to build the expected mask from authored impact ticks. The runtime resolver then treats `0x1ffL` as the "all nine events fired" mask. These numbers only work because they happen to agree by hand.

The real link is that each zone owns one event bit, from 0 to 8, so the full mask has to equal the low N bits for a zone count of N. Writing the count as 9 in one place and the mask as `0x1ff` in another hides that link. A reader has no way to see that these values depend on each other, and editing one without the others would leave the resolver waiting forever or the restore giving up. I want one named count and one named full mask, and every site uses them.

I use named constants instead of reading the count from the zone list. In the planning, validation and restore paths the list size is the thing being checked, so it can't also be the reference. A constant is the only stable value to compare against. For the mask, I define it in terms of the count, as the low bits for that many zones, so the two can't drift apart. I need to check how these constants are declared in this class, next to `TAILFALL_FIRST_IMPACT_AUTHORED_TICK` and `TAILFALL_IMPACT_INTERVAL_AUTHORED_TICKS`, and confirm the mask is exactly `0x1ff` for a count of 9. With those values, every comparison, bound and loop keeps the exact behaviour it has now.

Some edge cases. Event bits live in a `long` built as `1L << i`, so the count has to stay well under 64. The resolver compares `actionEventMask & mask` against the mask, so the mask must not set bits above the zone range. If it did, the late-tick path would never see the attack as complete. Inside `buildTailfallZones` the angle spacing still divides by the literal `9.0D`. That value also depends on the count and probably should follow it, so it still needs a look. Several comments still say "nine" in words. They stay accurate for now, but they would need an edit if the count ever changed.

Nothing outside this class has to change, since the constants stay private to the boss logic. The saved-state field values stay the same, because the bit layout is unchanged, so existing saved data keeps loading the same way.

Tests should show there is no behaviour change. `buildTailfallZones` should return exactly the zone count for a normal center and seed. Zone i should strike at authored tick 54 + 2i. The expected mask rebuilt from saved elapsed time should be 15 at elapsed 60, as the comment states, and equal to the full mask at or after the last impact. The runtime resolver should keep firing after the last impact tick until the full mask is reached, and stop once it is. Finally, the full mask constant should equal `(1L << count) - 1`.